The queue summary screen calls its text buttons and its switch test tags through helpers with unclear, cryptic names (`lr4.g` and `androidx.compose.ui.platform.a.a`). Other screens reach the same helpers under different names again. That makes the code hard to read and search, and it invites mistakes when screens are edited. These calls should go through clear, consistently named entry points shared by every screen. What the UI does must not change: the same buttons, the same labels and colours, and the same `switch_queue_<id>` test tags.

In `QueueSummaryContent`, each queue row draws two text buttons through `lr4.g`. The first is built from `firstAction` with `CoroutineLauncher.primaryActionLabel`. The second is built from `secondAction` with custom colours from `iq.e(ColorPalette.textButtonColor(), $composer)` and `CoroutineLauncher.secondaryActionLabel`. The row's switch gets its tag through `androidx.compose.ui.platform.a.a(modifier, "switch_queue_".concat(item.id))`. Nothing is functionally wrong, but the names say nothing about what the helpers do. Other screens reach the same helpers under yet other names: `ButtonRow.renderRow` and `ButtonRow.button`. The shared-button and test-tag work is being unified across files, so this file has to follow.

I route both button calls through `ButtonRow.textButton`, which is the name the dialog and server-info screens move to for this same call shape. I keep every argument exactly as it is, including the null slots, the composer and the trailing flags 805306368 with 510 and 494. Only the call target changes, so composition and the remembered-lambda keys stay untouched. For the tag I import `TestTagKt` and call `TestTagKt.testTag` with the same modifier and string. I could add a local alias in this file, but that would recreate the naming drift I am trying to remove.

The `"switch_queue_".concat(item.id)` expression and its null-id behaviour stay as they are. This is a rename, not a fix, and the existing comment about it still holds. The other screens need the matching import and renames, and I still need to check for leftover callers of the old names. A UI test should check three things. A node tagged `switch_queue_` plus a known id still exists and toggles. Both row buttons still render their labels. Clicking them still reaches the row's action handlers.